The view binding class for the dating blocked-users screen looks up its child views through `e0_2.M`, an unclear helper imported from `kotlin.jvm.internal`, instead of the standard view-binding lookup. Its `inflate` overloads also sit in the companion object without being exposed as static methods, so Java callers can't call `ActivityDatingBlockedUsersBinding.inflate(...)` the usual way. The binding should use the standard AndroidX view lookup and offer static `inflate` entry points, and it should behave the same as the other screen bindings being brought in line.

Right now `bind` resolves `appBarLayout`, `ivBack` and `rvBlockedUsers` by calling `e0_2.M(view, id)`. It casts the result to a nullable view type and throws a `NullPointerException` naming the missing resource when a lookup comes back null. The helper's name and package say nothing about what it does. A `kotlin.jvm.internal` import is not something app code should depend on. The two `inflate` functions are plain companion members, so from Java they are reachable only through `Companion`.

The fix is to swap each `e0_2.M` call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and mark both `inflate` overloads `@JvmStatic`. This file declares two separate overloads, one delegating to the other with `null` and `false`. So I keep that shape and annotate each one, rather than merging them into a single function with defaults plus `@JvmOverloads` the way the plain blocked-users binding does. The other bindings being converted alongside this one keep their separate overloads too, and only add `@JvmStatic`. `bind` stays un-annotated here, matching those other files. The null checks and the exception text stay as they are.

One edge case is that `findChildViewById` probably searches a bit differently from whatever `e0_2.M` did, so I need to confirm all three ids are still found in the inflated layout. The other bindings that import `e0_2` or `z1.a_2` need the same replacement, and some of them are being converted at the same time. After that, I should check whether anything still references `e0_2`. A test should inflate the layout and bind it, then assert that all three views are non-null and of the expected types. It should also check that binding a view without `ivBack` throws with that id's resource name, and that the static `inflate` calls work from Java.